Several Swing screens, including the student history view, trigger unused-variable warnings. Inside every loop that fills the results table, a local `model` is taken from the table's current model and never used. In the email-sending path, the `SendController` and `EmailController` are stored in locals `c` and `cs` that nothing reads. These warnings bury the ones that matter and make readers think the variables serve a purpose. I want the unused locals gone without changing behaviour: tables must fill exactly as now, and the email window must still be wired to its controllers.

Right now each query loop reads a row, appends it to `data`, and casts `spreadsheet.getModel()` to `DefaultTableModel` into a local `model`. It then immediately calls `spreadsheet.setModel` with a fresh anonymous `DefaultTableModel` built from `data` and `columnNames`, whose `isCellEditable` returns false. Nothing reads `model`, so the line is dead weight repeated in every query branch. The same pattern runs through this file and through CertAproval, TypeEntry, StudentList and StudentHistory, so I'll handle all of them together. In the email hand-off, `new SendController(ev,sm)` and `new EmailController(ev,em)` are assigned to `c` and `cs`, and neither local is used again.

For the table loops I can delete the cast line outright. Its only possible effect is a ClassCastException if the table ever held a model that isn't a `DefaultTableModel`. After the first row the model is always one of the anonymous subclasses. Before that it is probably the stock one, so the cast very likely never fails and dropping it changes nothing observable. For the controllers, I must not delete the statements. The constructors probably attach themselves to `ev` as listeners, and that side effect is the whole point. Keeping bare `new` expressions keeps the wiring and drops the unused names. That needs checking in the controller classes before I rely on it.

The code itself suggests a bigger rewrite: move `setModel` out of the loop, or clear the table when no rows come back. The existing comments note that with zero rows the old model and headers stay on screen. That is a behaviour change, though, not warning cleanup, so I'm leaving the per-row rebuild and the zero-row behaviour exactly as they are. This pass only removes names nobody reads. After removal I should confirm that `DefaultTableModel` is still imported and used, which it is because of the anonymous subclasses, and that no later code in these methods refers to `model`, `c` or `cs`.

A test should run each search path and check three things: the table shows the same rows and columns as before, cells stay non-editable, and a query with no results leaves the table as it does today. For email, a test should open the EmailView from this screen and check that `txtRecepient` gets the comma-joined numbers and the send and email actions still respond.